When location permission is not granted, the code-entry verify screen on the home tab is dead. The hex field never reacts, the verify button does nothing, and a typed code cannot be checked. The Verifyfree screen behaves the same way. Location should be optional: codes must still be verifiable without it, and location should be used only when it is allowed.

Several smaller problems should be fixed at the same time. Network failures during lookups only close the progress spinner and say nothing. An MRZ scan result coming back to the home screen is thrown away. A permission request that is interrupted can crash the app.

Right now onCreate in Home checks ACCESS_COARSE_LOCATION early. If the permission is missing, it may call requestPermissions (only when no rationale is due) and then returns. A second guard further down returns again when neither fine nor coarse location is granted. Both returns skip the rest of onCreate, which wires up the hex field, its watcher and the verify button listener. So a user who declines location gets a screen that looks normal but can never verify anything. Verifyfree has the same early return before hex, the df extra, the watcher and the button listener.

Location is only an extra attached to requests, so it should not gate the screen. In Home I drop the first return and keep the request logic. I turn the second guard around so getLastLocation runs only when fine or coarse location is granted, and setup simply continues otherwise. I could instead move the whole verification setup above the permission checks, but that reorders a long method for no gain. Narrowing the guard to the location read keeps the change local. Verifyfree gets the same treatment. It has no request of its own today, so it should ask for fine and coarse location when neither is held, and read the last location only when one is. Without a grant the location string stays empty, and requests carry no location. In Home, a grant during this session is still picked up only on the next onCreate, and the Javadoc on onRequestPermissionsResult should say so.

Because the listener is now set up on every path, there is a side effect. Calling setOnClickListener makes verifyhex clickable even when the field is empty or short. The existing comment near the grey background ties the button to a 4-character threshold, and the watcher probably toggles clickability as text changes. After setting the listener, I set clickable to hex.length() > 4 so the starting state matches what the watcher would produce. Verifyfree needs the same line.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which throws. I guard it with grantResults.length > 0. The result is still not acted on.

There are two more gaps in the same file. The onFailure callbacks for the Driverdata call and the two VerifyData calls only dismiss progDialog, so a network failure leaves the user with no feedback. Each should also show CCTDialog with R.string.apierror. Separately, onActivityResult passes anything that is not a ZXing result to super, so the MRZ that MrzScanActivity returns under request code 20 is lost. I add a branch for request code 20 with RESULT_OK that hands the EXTRA_MRZ string to getacounts1. Where request code 20 is launched still needs a look, to confirm it is the MRZ scan and nothing else. I'll also check how getacounts1 copes with a null string. Cancelled MRZ scans fall through to super as before.

Tests should use Robolectric with coarse and fine location denied. On the Home tab, typing a code such as QR-TODAY-0001 and verifying should still give a valid result. On Verifyfree, the activity should request coarse location, and typing CAR-1001 and clicking verify should still open CarInfo with the expected car number. Beyond that, it would help to test that the verify button is not clickable with an empty field right after creation. Another useful test is that a failed call shows the API error dialog.